Several settings flows mishandle odd input or leave things running. In the static-address dialog, a subnet mask with a non-numeric part such as "255.255.x.0" should be refused without touching the gateway's saved configuration. When the user confirms joining a gateway from the gateway list and then leaves the screen while the app waits for a shared setup, the wait should end and the LAN sync receive port should be freed. A gateway key containing a non-digit should be rejected with the usual key error toast. Each of these needs a test.

The static-address test already walks through route, DNS and unavailable-IP failures and finally asserts that the gateway config is unchanged. Nothing yet covers an address that passes the IP check but carries a malformed mask. I suspect the mask is parsed by splitting on dots and converting each part to a number. If so, "255.255.x.0" would probably either throw or get through as something half-parsed. I will keep the dialog returned by staticAddress, type a valid IP and the bad mask, and press OK. The existing final assertion, that gateway.config still equals config, then pins that nothing was sent. This lets me reuse the same dialog rather than building a second test.

For the gateway list, confirming row 1 seems to start a wait for another device's shared setup. That wait probably listens on a UDP socket bound to Parameter.LAN_TCPSYNC_REC_PORT. If the activity closes without stopping it, the port stays held and a later attempt to listen fails. The clearest check is to open the list, pick the row, accept the dialog, close the activity, and then bind and close a fresh DatagramSocket on that port. If the socket is still held, the bind throws and the test fails. No timing guesses or internal flags are needed. The fix probably belongs in the activity's teardown, which should cancel the wait and close the socket. I still need to look at where that socket is owned.

For the refused-old-password flow, I will answer the key prompt with "65432x" before the correct "654321". The check is that the latest toast is key_error and that the dialog still accepts the right key afterwards. The same case belongs in the splash and WAN-mode key prompts so that the rule holds on every key entry. A six-character input with a letter is the edge case most likely to slip past a length-only check.

Alongside these I am fixing related lifecycle and ordering issues elsewhere. These include add mode ending when the add screen is left, back on the guide asking once, and sends queued behind a pending one being delivered in order. Each has its own test in the matching suite. Here I only need the Parameter and DatagramSocket imports.